The network helpers in CrowdDataFile have three problems. Every response is read through a BufferedReader that is never closed, so connections and streams leak with each request. Several readers also add a literal "null" line to the end of the text they collect, which can corrupt the response before it is parsed. The status and favorites lookups build their query strings from raw values, so an email, postal code or id with spaces, "&", "+" or similar characters sends the server a different request than intended. Requests should release their streams, return only the real response text, and reach the server with every parameter intact.

Most request methods in CrowdDataFile follow the same pattern. It opens an HttpURLConnection, wraps the content stream in an InputStreamReader and a BufferedReader, and reads line by line in a do/while loop until readLine returns null. The loop appends inputLine plus a newline before it checks the condition. On the last pass inputLine is null, and string concatenation turns that into "null\n" at the end of the StringBuilder. No method ever closes the reader, so the underlying stream stays open until it is garbage collected. On a device that polls often this probably ties up sockets.

The cleanest fix for the trailing "null" in these methods is to keep the loop shape and append only when inputLine is not null. Rewriting each loop as while ((inputLine = in.readLine()) != null) would be more idiomatic. But the methods differ slightly: one uses sb = sb.append(...), and others read a single line. I want the edit to stay small and uniform, so I guard the append in the loops whose output reaches callers as raw text. Where a single readLine feeds straight into new JSONObject, there is no loop to fix, and only the close is needed.

For the leak, I call in.close() right after the read completes, inside the existing try block, and before any JSON parsing. Closing the BufferedReader closes the InputStreamReader and the connection's input stream beneath it. That is enough to free the stream, and it does not need the HttpURLConnection to be disconnected. A try/finally or try-with-resources would also close the reader on the error path. But the surrounding code catches MalformedURLException and IOException and just prints the stack trace. Restructuring every method around a finally block is a bigger change than I want here. Closing on the normal path covers the common case. In the single-line status method, inputLine is already held in a local, so closing before new JSONObject(inputLine) loses nothing.

For the query strings, the status lookup concatenates id and id2, and the favorites lookup concatenates email, id4 and postal, all straight into the URL. Emails can contain "+", which servers often read as a space, and user-entered postal codes can contain spaces. I wrap each value with URLEncoder.encode(value, "UTF-8"). The fixed parts, such as username=userstatus and username=viewinguser, stay literal. The file needs an import for java.net.URLEncoder. encode throws UnsupportedEncodingException, which is a subclass of IOException, so the existing catch blocks already handle it. If any of these values can be null, encode will throw a NullPointerException where the old code sent the text "null". I still need to check that callers always pass non-null values.

The other request methods that build URLs from user input probably have the same encoding problem. I still need to read those and the server side to confirm whether they should get the same treatment. I should also check that the server decodes these parameters normally, so that encoded values do not change how it matches ids.

A test should check that the text a guarded method returns ends with the server's last real line and not with "null". It should call the favorites lookup with an email containing "+" and a postal code with a space, and assert that the server receives the values exactly. It should also check that after repeated calls the reader has been closed, for example by using a stub stream that records close().